The freight order response handler uses meaningless names. The constructor takes an `int i` that is stored as the order mode, and the response body text sits in a local named `s`. That makes the success path harder to follow than it should be. Rename these to say what they hold, and keep behaviour exactly as it is.

The constructor stores its second argument in `mode`, and `onSuccess` later branches on `mode == 1`. The parameter is still called `i`, so a reader has to trace the assignment to learn that it selects the kind of order. In `onSuccess` the body bytes become a String held in `s`, which starts empty and is filled only when `responseBody` is non-null. When the status is 200, that String is passed to `JSON.parseObject` for `SaveLogisticsOrderResp`. I'm renaming the parameter to `orderMode` and the local to `json`. The field `mode` keeps its name so that other code reading it is unaffected.

This is a pure rename, so the null-body fallback to empty text stays as it is. So do the 200 check, the null-code path that ends in the generic message, and the mode branch. No test should change outcome. Any tests for a null body, a non-200 status, and mode 1 versus other modes should still pass as they are. I'll apply the same naming cleanup to the pager adapter and page listener callbacks.